AvatarSkin keeps a showing flag and locks on every hide and show call, yet nothing in this build draws an avatar, so the state does no work. The class should keep the same two calls for pages and leave no hidden state behind.

At present, AvatarSkin is a singleton with a private mShowing boolean. hideAvatar sets it to false, and changeAvatarSkin sets it back to true whatever forced says. Both methods are synchronized. As far as I can tell, nothing reads mShowing. The class has no getter for it, and since no avatar is drawn in this build, the field and the locking only imply state that does not exist. I intend to delete the field, drop synchronized from both methods and make their bodies empty. The class comment will then say that both calls do nothing. I am keeping the methods instead of deleting the class, because pages probably call them around a city with no weather and around building a page, and changing those call sites is more churn than this needs.

I still have to search the project for anything that reads mShowing by reflection or assumes the methods lock. Any such code must change with this class. A test only needs to confirm that getInstance returns the same object each time and that both calls, with forced true or false, return without throwing.